The login success handler in LoginActivity is hard to read because of its local variable names. The outer response object is named `jsonObject2`, and the nested payload is named `jsonObject`, so a reader can easily mix them up. The names should say which object is the whole response and which is the `data` payload. Behaviour must not change.

In `onSuccess` the code declares `jsonObject` before the try block. Inside it, the full response string is parsed into `jsonObject2`, and `status` and `message` are read from that object. When status is 1, `jsonObject` is reassigned to the nested `data` object, and mobile, balance, key, user_rank, id and is_renzheng are read from it. The numbering is backwards: the object with the plain name holds the inner payload, and the numbered one holds the top-level response. That makes the later reads easy to misattribute.

I'll rename the outer variable to `jsonObject`, since it is the parsed response. I'll rename the payload to `data`, matching the key it comes from. The declaration before the try block stays where it is so the scope is unchanged. This is a pure rename: the same keys, the same getString calls and the same SharedPreferences writes. The only thing to check is that no later code in the handler still uses the old `jsonObject` meaning, and any such use needs to move to `data`. Existing login behaviour should be unaffected.